The week schedule screen and the code around it use week types with unclear names (e_2, c_2), and calls like a(), c(), j() and f() that say nothing about what they do. Reading or changing how the list's start position or the Monday–Sunday range labels are worked out is guesswork. I'd like this code to use the standard ISO year-week and week-count types from threeten-extra, with readable method names, so the code explains itself. What users see must stay exactly the same.

Right now bindWeekSchedule takes a week of type e_2 and an onWeekSelected callback over e_2, and the addWeekItems builder passes that callback on. It picks the starting list position as 0 when currentWeek is after the given week. Otherwise it uses c_2.a(currentWeek, week).c(), which from context is the whole number of weeks between them. Each row's range label formats a.(DayOfWeek.MONDAY) and a(DayOfWeek.SUNDAY) of the offset week. Nothing is wrong with the behaviour. The problem is that the names hide it.

I'm switching to threeten-extra's YearWeek and Weeks instead of writing my own wrappers, because those calls map one-to-one: Weeks.between(...).amount, YearWeek.atDay, YearWeek.now, YearWeek.from. YearWeek is Comparable, so the currentWeek > week check still works. The type runs through other places too: MyScheduleState.week, Clock.now2, WeekLabelFormatter, and the weeksSinceEpoch/weekAtOffset helpers. All of them have to move together, or the signatures won't line up. In the range formatting here the offset is still applied with z(offset.toLong()), while weekAtOffset uses plusWeeks. That call still needs a look to make sure it resolves on YearWeek and means the same thing.

Tests should pin down that position stays 0 when the week is in the past. When the week is current or in the future, position should equal the week difference, including across a year boundary where ISO years have 52 or 53 weeks. Each row's range should also run from that week's Monday to its Sunday.